Opening the share dialog after a screen capture can crash the app when the captured image file cannot be decoded. This happens, for example, when the file is missing or unreadable. The share dialog should still open in that case, just without the capture preview, so sharing stays usable.

The method decodes the file at `path` with `BitmapFactory.decodeFile` and then uses the result right away. It shows `layoutCapture`, sets the bitmap on `ivCapture`, and sizes the image width from `bitmap.getWidth()` and `bitmap.getHeight()`. `decodeFile` returns null when the file does not exist or cannot be decoded. In that case the dimension calls throw a NullPointerException before `dialog_share.show()` runs, so the user gets a crash and no dialog at all.

I'll wrap the preview setup in a null check on the bitmap and leave `dialog_share.show()` outside it, so the dialog opens either way. When decoding fails, `layoutCapture` is never set visible. I haven't confirmed what its visibility is by default, so that still needs a look. The existing multiply-before-divide width calculation stays as it is. A zero height from a decoded bitmap seems unlikely, so I won't add a separate guard for it. A test should pass a nonexistent path and check that the dialog shows without a crash and without the preview becoming visible. It should also check that a valid image still gets the aspect-ratio width.